The course list of a series (the screen that opens with a series id and title) is still written against the older network callbacks, paging presenter, class API, video helper, divider and list adapter base. The rest of the app has moved to the current network listener, pager, adapter base, jump helper and toolbar activity, so this screen no longer fits them. It should again list a series' courses, 20 a page, with pull-to-refresh, paging and an empty view. Tapping a course should start its video through the app's usual player flow, including the prompt when not on Wi-Fi. The play should be recorded on the server so the raised count is still there after reopening, and the number of plays should be handed back to the caller.

Right now `ZClassListActivity` implements `PagingCallback`, gets its pages from a `PagingPresenterImpl`, and requests them through `ClassApi.getClassList` with a `NetCallback`. It overrides `initToolBar`, `startLoad` and the `onLoad*` hooks of its base activity, and on a tap it calls `VideoUtil.play` with "foodcourse" and `ClassApi.addPlayCount`. Each of these names belongs to the older layer. The rest of the app now uses `ZResponseListener`/`ZSimpleListener`, the `ZLoadListener`/`ZPageResponse` pager, `ZBaseRecyclerAdapter`, `ZDividerItem` and `ZJumpUtil`, and `ZNetToolBarActivity` exposes `initIntent`, `initLoadData`, `onSuccessResponse`/`onFailResponse`/`onFinalizeResponse` and a `myToolBar` field. So the screen has to be moved onto that vocabulary rather than kept alive with shims.

Most of the move is renaming to the current equivalents, and I keep the behaviour the same. `refresh` becomes `loadInitData`, `requestPage` becomes `loadNext`, and `onNoData`/`showNoDataView` becomes `emptyData`/`showEmptyView`. The footer comes from `getLoadView` and is coloured with `setLoadViewBgColor`. The scroll listener comes from `bandScroller`, and it still needs the cast to `RecyclerView.OnScrollListener`. The divider keeps its colour and size through `setDividerColor`/`setDividerSize`. `onFinalizeResponse` keeps stopping the refresh spinner, which matters because otherwise a pull-to-refresh never ends. The pager still receives `recyclerView.getAdapter()`, so it notifies the same wrapped adapter that `onItemClick` refreshes. `WeakActivityCallback` switches to `ZSimpleListener.onResponse` and keeps its null check on the collected activity.

The ordering needs care. `loadNext` sends `classId`, so the intent extras must be read before `initLoadData` asks for the first page. Today that reading sits in `initToolBar`. I move it to `initIntent`, since that is where the base activity reads intents. I still need to confirm that the base calls `initIntent` before `initData`, because otherwise the first request goes out with a null series id. The title goes on `myToolBar`.

There is no course-list request in the current API style, so I add one that extends `ZBaseAPI` like the other Z*API classes. It posts `IpCourseList` with `series_id`, `page` and `size` 20 and parses into `ZBaseResult<ZPageData<ZClassList>>`. For playback I use `ZJumpUtil.jumpPlayVideo` with `ZConstant.VideoType.FineFoodIP` and the course's video, not the old helper. That way the screen probably gets the same network check and player launch as other video screens. I record the play with the shared `ZCommonAPI.videoPlayStaticsReport`, still tagged "foodcourse", instead of a course-specific counter call. A bespoke endpoint would only drift from the one the rest of the app reports to. The local count and `playCount` are still raised straight away and the list is redrawn, so the number changes before the server answers.

Other pieces move with the screen. `ClassListAdapter` has to extend `ZBaseRecyclerAdapter` so that `OnItemClickListener` and `setOnItemClickListener` line up. Its rows show the image, title and "上课人数：" plus the play count. `ZClassList` needs `setPlay`, which the click handler uses.

The test should open the list for a series with a title and check that the title and course names appear. It then reads the first row's play count, clicks the row and checks that the count went up by one. It accepts the Wi-Fi dialog and checks that the next started activity is the player with the expected video id extra. After finishing, it checks that `intent_class_back_num` is 1. Finally it reopens the screen and checks that the count is still one higher, which shows the play was reported to the server and not just bumped on screen.